The file download in the Cordova web view holder goes through an HTTP client whose types and methods have unclear single-letter names such as C, F, J, k_2, a() and b(). Nobody can tell from reading it what builds the request, what starts the call, what reads the body or what cancels the download. The code is hard to maintain or debug, and it is tied to that odd package. I want the download and cancel flow written against the normal OkHttp client API, with readable names, and with the same behaviour: cache, progress dialog, tagging by activity, and cancel on dialog dismiss.

Today the download branch opens a DiskLruCache editor for the key and builds a request with an F.a_2 builder. It calls b(downloadUrl) and a(getActivity()), then a() to get an F, and creates a new C client. It enqueues through okHttpClient.a(request).a(callback), where the callback is a k_2 with onFailure(F, IOException) and onResponse(J). In onResponse it gets the stream from res.a().a() and calls res.a().c(), then copies the bytes into a file under the "tempDownload" cache dir. The progress dialog's onCancel calls okHttpClient.a(getActivity()) and then nulls the field. The method names carry no meaning, so every reader has to guess the roles.

The shapes line up one-to-one with the OkHttp 2.x API. The builder is Request.Builder with url() and tag(). The client call is newCall(request).enqueue(callback). The callback signatures are onFailure(Request, IOException) and onResponse(Response). The response body is read through body().byteStream() and body().contentLength(). The client-level call that takes the activity maps to OkHttpClient.cancel(Object tag). I am picking 2.x over okhttp3 on purpose. okhttp3 changes the callback signatures to take a Call and drops client.cancel(tag), so I would need to track Call objects and restructure the cancel path. Moving to 2.x is a rename with no change to control flow.

Cancel only works if the tag matches. The request is tagged with getActivity(), and onCancel cancels with getActivity(), so both sides must still pass the same object. onCancel also checks that okHttpClient is not null before cancelling, and a new client is created per download, so the cancel hits the client that owns the call. The body().contentLength() call keeps the old call's place, and its return value stays unused as before. The failure path still dismisses progressDialog, and the stream and file handling after the body is opened stay as they are.

The same pattern lives in WebCustomCordovaViewholder, which uses identical builder, client and callback code, so it gets the same conversion. Probably other files still import the e.v.b types too; I need to search for them so nothing keeps compiling against the old package. I also need to check that the build pulls in a com.squareup.okhttp 2.x artifact, or these imports will not resolve.

A test should cover three cases. First, a download from a test server writes the expected file under the tempDownload cache path for the key. Second, dismissing the progress dialog mid-download cancels the request tagged with the activity and clears okHttpClient. Third, a failed request dismisses the progress dialog and does not crash.